The delivery error screen's click callback is tied to a databinding-internal click-handler type, and its method carries the awkward name `_internalCallbackOnClick`. I want it to use the regular click listener with a plain `onClick(int)` method. Every button on the screen must behave exactly as it does now.

Today `DeliveryErrorBindingImpl` imports `ClickHandler` from `app.databinding.callback` and overrides `_internalCallbackOnClick(int i)`. The ids are 1 for call, 2 for user service and 3 for disconnect. A shared flag `z` is set only in branches 2 and 3, where it chooses the technical or the delivery tracking event. The underscore-prefixed name makes this look like an internal hook when it is really the screen's ordinary click dispatch. The plan is to point the import at `app.listener.ClickHandler` and rename the override to `onClick(int i)`, leaving the body, the id mapping and the flag logic untouched.

Because the method carries `@Override`, it has to match the interface's new method name, or the build fails. Every other binding that implements the callback, in Java and Kotlin, must be renamed in step. The imports in those other bindings name several different packages, so I still need to check where the interface really lives now and make sure each one resolves. A test should confirm that ids 1, 2 and 3 still trigger the same actions and tracking events as before.